The custom-bus booking calendar has two day decorators: one shows prices, the other shows "no such trip". Each has a constructor that takes a collection of dates, but the dates passed in are thrown away, so no day built that way is ever marked. Days given through that constructor should be decorated, and days outside the collection should stay plain.

Both TextDecorator and TextNoDecorator have a constructor taking Context, Collection<CalendarDay> and a text colour. It stores only the context and the colour. shouldDecorate compares the day against the single calendarDay field, which only the four-argument constructor sets. So for a collection-built decorator, calendarDay stays null and every day returns false. The collection constructor is effectively useless.

I'll store the collection as a HashSet<CalendarDay> so contains() is cheap when the calendar asks about each visible day. shouldDecorate will check the set when it was set and fall back to matching the single calendarDay otherwise. That keeps the four-argument behaviour as it is. I could instead collapse the single-date case into a one-element set, but this way the other constructor stays untouched. One edge case: copying the collection means a null argument would now throw. A test should build each decorator from a one-date list and check that the date is decorated. It should also check that the following day is not decorated.